The older food search screen (counter/food/CaloriesSearchFoodFragment) inflates the calories search-food layout, but that layout's view binding gives it no handle on the recent-foods list. That screen has no typed way to reach its recent items and cannot populate them through the binding. The binding should also expose the recent list as a required view, the same way it exposes the food list and filter lists. Then the older screen can show the user's recent foods alongside everything else. If the view is missing, binding should fail clearly with the missing ID rather than later with a null.

Right now FragmentCaloriesSearchFoodBinding holds a fixed set of views: the back button, the manual-submit FAB, the empty group, the filter scroll and lists, rvFoodList, the search view, the toolbar and several text views. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts the root to ConstraintLayout and builds the binding through the private constructor. The recent list is not among those lookups, so the older search fragment has no field to reach it through.

I'll add a public final RecyclerView field, rvRecent, with a short comment naming the older fragment it serves. It gets its own constructor parameter, and the constructor assigns it. In bind() I'll look up R.id.rv_recent right after the existing lookups. If it is missing, control breaks to missingId, and the error names that resource, like every other required view. I'm making it required rather than nullable to match the other fields. That does mean any layout bound with this class now has to contain rv_recent, or binding reports it missing, so I need to confirm that the layout variants bound by this class all declare the ID. The ConstraintLayout cast on the root stays the same, so a root of another type still throws ClassCastException.

This goes together with parallel changes for the other older screens. The wizard information binding gets rvInformation, and the settings binding gets an included ItemCaloriesSettingBinding, which now binds its own rows. The fragment code that uses these fields still needs to be checked and wired up. A test should inflate the search layout, call bind(), and assert that rvRecent is non-null. A second test should bind a root that lacks rv_recent and check that the failure message names that ID.